An eligible charger who has not yet ordered power supplies can open the power supplies screen from the charger map and see their release numbers against the minimums. They have no way to place the order from there. They should be able to order power supplies with one action. The order should go to the address already on record for them, and the screen should then show the order as processing with that address. Today, eligibility leads nowhere.

The existing test for this job shows how far the flow goes. A charger opens the power supplies activity, and `shownTexts` eventually includes the release figures "42" and "30". In the new scenario the backend also has a contractor record with an address, city and country, and the eligibility payload is eligible. The screen needs a button, `R.id.action`, that places the order. The order has to reach the backend as a single power supply order whose `product_id` is "power_supply". After that the screen should show a processing state that includes the contractor's street address. I'll probably need the activity to fetch the contractor's address alongside eligibility. That may also mean adding a client call and a model for the address if none exists, and adding `putContractor` and `powerSupplyOrders` to the fake server. I still need to check which of these pieces already exist. I prefer to use the address on record rather than ask for an address in a form, because that is what the requirement states.

Edge cases: the eligibility response still drives what the screen shows, and the action should probably appear only when the charger is eligible and has no order yet. Repeated taps shouldn't create duplicate orders, but the test taps only once, so its assertion that there is exactly one order does not exercise that. The test should pin down three things: that navigating from the map's `NavigationView` menu opens the screen, that exactly one order with the right product id is posted, and that the address is displayed afterwards. The existing check on "42" and "30" stays as a readiness gate before the click.